In the scene detail screen, the list that holds each device's on/off flag for the scene is named as if it stored a device type. It actually holds the "status1" value read from table "person1", which is "1" or "0", and the switch in each row reads and writes it. The misleading name makes the parallel-list bookkeeping harder to follow and invites misuse. Rename it so the name says it is the on/off state, with the class comment agreeing. Behaviour must stay exactly the same.

Right now the activity keeps three parallel lists indexed by list position: scemac, scename and stype. They are filled from table "person1" whenever a row's sceneId matches this scene's id. They are cleared and refilled together, trimmed together when a device is removed, and read together by the list adapter. The class comment already explains this parallel-list rule and names stype as the third member. Yet stype never holds a type. It receives the "status1" column. The adapter turns it into the switch state by comparing it to "1". The switch's OnChanged callback sets it to "1" or "0". The save path writes each entry back into "status1", matching on devicemac and sceneId.

The problem is only the name. Anyone who reads "stype" will take it for a device type, the kind of value that picks an icon or a command. They might fill it from the wrong column or branch on it wrongly. The real meaning is the on/off flag the scene applies to each device, so I am renaming the field to sceonoff. That name follows the sce- prefix of scemac and scename, which makes the three lists read as one set.

I considered two other approaches. One is to fold the three lists into a single list of small records per device. That would remove the need to keep them the same length. But it touches every access path and the adapter's tag-based indexing, which is more than this request asks for. The other is to change the element type to a boolean. But "status1" is stored as a string, and the adapter's equals("1") check and the "1"/"0" writes in OnChanged depend on that. Both are larger changes with their own risk. A pure rename leaves the stored values, the comparisons and the database writes identical.

Every use has to change in lockstep, or the file will not compile. That covers the declaration, the add in the initial load loop, the clear and add in the reload path, and the remove(position) in the delete-confirm handler. It also covers the get(i) in the save loop, the two set calls in OnChanged, and the get(position) in getView. The class comment must name sceonoff in place of stype so the parallel-list rule stays accurate. The local variables getscestatus and getscestatus1 can stay as they are, since they already describe status. I should still search the rest of the project for any reflective or string-based reference to the old field name, though for a private field I would not expect one.

The change deliberately leaves the existing logic alone. For example, the delete handler removes from scemac by value, via scemac.remove(scemac.get(position)), while the other two lists are removed by index. That is not part of this task and should be looked at separately.

Since behaviour must not change, a test should open a scene with a mix of devices. Half should have status1 "1" and half "0". The switches should show exactly that mix. Toggling one switch and saving should update only that device's status1 for this sceneId. Deleting a device should leave the remaining rows' names, MACs and switch states still lined up. If those checks match what the screen does today, the rename is complete.